Several screens in the app request camera and storage access from XXPermissions with hand-typed "android.permission.…" strings. The same request is repeated across activities and adapters. A typo in any of them would fail silently. These requests should use the library's named permission constants throughout.

In AddNightImaActivity, choicePhotoWrapper passes the literal strings for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to XXPermissions.with(this).permission(...). The same three literals, or just the two storage ones, are repeated in MonmentsUpVedioActivity, ChangeOwnerActivity, PersionInfoActivity, UpHtActivity, TrueNameActivity, ReSetCarActivity, MainActivity and the two moments adapters. A misspelled literal still compiles, and the request would quietly never match a real permission.

I'll import com.hjq.permissions.Permission in each file and replace the literals with Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE. I'm using the library's own constants rather than android.Manifest.permission, since these values go straight to XXPermissions. A shared app-level array is the other option, but some call sites ask for only the two storage permissions, so one array wouldn't fit them all. The constants should resolve to the same strings, so the OnPermission callbacks are left alone. A quick check that each screen still asks for the same permissions and still opens its picker when they are granted should be enough. It's worth searching the rest of the code for any leftover literals.